Many editor tests get the bitmap an activity is showing by repeating the same chained cast: ImageView, then getDrawable, then BitmapDrawable, then getBitmap. Some files wrap it in their own private helper, and others write it out inline. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared way for tests to read the displayed bitmap by view id, used the same way in every test.

In EffectTest, and in CropTest, RotateTest, OverlayFrameTest, BrushTest and SaveShareTest, the displayed image is read with the expression ((BitmapDrawable) ((ImageView) x.findViewById(id)).getDrawable()).getBitmap(). EditorTest and BlurTest each have their own private shown helper that does the same thing. Every copy hardcodes the cast chain, so a change to how images are drawn would mean editing all of them. The tests already share TestSupport for returnTo, openEditor, drag and touch, so a static shown(activity, id) helper belongs there too. It needs to accept any activity, since SaveShareTest passes a ShareActivity and BlurTest passes a BlurActivity, not only EditingActivity. I'll drop the private helpers and the BitmapDrawable and ImageView imports wherever they become unused. BlurTest still uses ImageView elsewhere, so that import stays.

The helper has to return the exact Bitmap instance the view holds, not a copy. The assertions depend on identity: assertSame against EditingActivity.currentBitmap and AppConfig.shareBitmap, and == checks elsewhere. Nothing about behaviour should change. The existing assertions on size, pixels and identity act as the regression check, so they need to keep passing unchanged.